The video player code refers to ExoPlayer's data-source types through unclear short names such as `d`, `e` and `d.a_2`. This makes it hard to read and maintain. It should use ExoPlayer's public, readable API names so the code is understandable and keeps compiling against the library's published types.

In VideoPlayerActivity, the player's data source factory is a lambda typed as `d.a_2`, which builds a new VideoDataSource for the VideoMedia looked up by mMediaKey. VideoDataSource implements `d` and takes an `e` in open. It reads the fields `dataSpec.d` and `dataSpec.e`, checks `e` against a literal -1, and returns a literal -1 at end of file. None of these names say what they are. I am moving to `DataSource`, `DataSource.Factory`, `DataSpec`, `position`, `length`, `C.LENGTH_UNSET` and `C.RESULT_END_OF_INPUT`. Renaming only locally, for example with wrapper aliases, would leave the unclear types in the signatures.

The behaviour must not change. `C.LENGTH_UNSET` and `C.RESULT_END_OF_INPUT` should both equal -1, so it is worth confirming that against the library. Other files probably reference these short names too and still need a look. A test should pin down that open with size 1000, position 200 and an unset length returns 800, that a position past the end throws EOFException, and that read at end of file returns end of input.